The mod's initializer still has its core registration and several server features switched off behind "//PENDING" comments. As a result, the mod's creative tabs, blocks, items and entities never get registered. The Cobblemon NPC battle glow and the hyper-training block are inactive. Seasonal event items are missing, the spawn-level controller never loads its config or runs, and the stage commands don't exist in-game. Now that these modules are ready, I want them enabled again so the mod starts with its content and these features working. The other pending parts, such as shops, skins, titles, hotel and payloads, stay off for now.

Right now onInitialize logs its startup line and then skips everything in the core registry block. ModCreativeTabs.init, ModBlocks.init, ModItems.registerItems and ModEntities.init are all commented out. So are the Cobblemon hooks and SeasonalEventItems.init. Later in the method, the SERVER_STARTED hook that runs SpawnLevelConfigLoader and feeds its config to SpawnLevelControllerIntegrated is disabled, along with that controller's own register call. The CommandRegistrationCallback for StageCommands is off too. The matching imports are commented, which is probably why the code compiles even though these modules may only recently have become available again.

The need is simple: these subsystems are ready, and the only thing keeping them dormant is the PENDING markers. I plan to uncomment them selectively, not take out every PENDING line. PremiumSkinShop, SeasonalEvents, SeasonalPokemonDrops, the payload registration, shops, titles and hotel stay commented. Some of them probably depend on pieces that aren't ready yet, so turning them on in the same step risks a compile failure or a half-wired feature. For each thing I enable, I restore its import together with its call, so I don't leave unused imports or missing symbols behind.

Order matters. The core registry should run first in onInitialize: creative tabs, then blocks, then items, then entities. That keeps the existing sequence, and it matters because items may reference blocks and tabs, and tabs may list items. I'm keeping that sequence as it is written. SeasonalEventItems.init comes after ModItems.registerItems, and that placement looks right if it registers or relies on item content. I'm leaving SeasonalEvents.init commented even though it sits just before SeasonalEventItems.init. I still need to check that SeasonalEventItems doesn't assume SeasonalEvents has already been initialized.

The spawn-level wiring is split on purpose. SpawnLevelControllerIntegrated.register runs at mod init, so its event listeners exist early. The config load waits for SERVER_STARTED, because SpawnLevelConfigLoader.init needs the server, probably to find the world or config directory. One edge case is the gap before SERVER_STARTED, when listeners are registered but no config is loaded. I need to confirm the controller handles a missing config gracefully. Another is what happens if the loader fails to read the file. Does get() return defaults or null? loadConfig should tolerate whichever it is.

StageCommands.register takes only the dispatcher, the same as the NamedLockCommands registration just above it. So the callback lambda ignores registryAccess and environment. Other files likely need attention too: the mod's resource assets and lang entries for the now-registered blocks and items, and possibly the client initializer for entity renderers. I'll check those. Registering an entity type without a renderer on the client would crash rendering.

For testing, a game-test or startup run should confirm that the mod's items and blocks show up in the registries and the creative tab. It should show /stage-related commands present in the dispatcher. It should show the spawn-level controller receiving a non-null config after the server starts. A regression check should also confirm that a dedicated server boots cleanly with these registrations and that the still-pending features stay absent.